The Koin view-model factory lambdas in app.sdk, starting with the one that builds KycIncomeSourceViewModel, do not compile against the Kotlin stdlib and Koin APIs. Types they rely on are not imported, and their dependency lookups pass arguments in the wrong order. They need to build cleanly and keep resolving the same dependencies from the same scopes, or none of these screens can be constructed.

Today the invoke method in ViewModelFactoryFirst uses Lambda, Function2, Intrinsics, ParametersHolder, Scope and Reflection, but the file imports only Application. It also reads a ReflectionFactory from Reflection.factory, which probably is not public API for our code to reach. Each Scope.get call puts null first, the KClass second and null third. That looks like a (qualifier, class, parameters) shape, but Koin's Scope.get takes the class first, then the qualifier, then the parameters. So it won't compile as written, and where a qualifier matters it would land in the wrong slot.

My fix is to add the missing imports and call the public static Reflection.getOrCreateKotlinClass directly. I'll drop the local factory variable instead of trying to import and keep ReflectionFactory. Then I'll reorder every get to (class, qualifier, parameters). The resolution itself stays as it is. Application and Logger still come from the receiver scope. UserRepository still comes from SessionScopes.getScope on the resolved SessionManager, and the constructor argument order doesn't change.

The sibling factories need the same treatment. AccountCurrencyViewModel is the one edge case: HttpClientFactory.regionKey currently sits in the parameters slot and must move to the qualifier slot. One factory also imports j$.time.Clock and should use java.time.Clock. A test should resolve each view model from a Koin module and check that the region String comes from the qualified binding.